The data binding classes in the mine module resolve their layouts through the AppResourceIds.LayoutIds indirection. ItemDyVideoItemBinding and the bindings for the other dialog, item and withdraw layouts all do this. Each inflate and bind path should use the module's own generated layout resource id for its layout instead. The binding class and the layout resource it targets should be tied together directly. Then inflation and binding lookups use the id the resource system assigns for item_dy_video_item and its siblings, and they stop depending on a separate id holder that has to stay in sync.

Today ItemDyVideoItemBinding imports com.hs.talrorel.android.mine.AppResourceIds and passes AppResourceIds.LayoutIds.item_dy_video_item to three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and bind(view, component) hands it to the protected bind. The code's own comments make the layout id the key here: inflating any other layout through this class fails the binding lookup, and bind only works on a view already inflated from item_dy_video_item. So this id has to be exactly the one the data binding machinery associates with the layout. The indirect holder adds another place where that correspondence can drift, and whether it still matches probably needs a look.

The fix is to reference the module's R.layout.item_dy_video_item directly and import com.hs.talrorel.android.mine.R in place of AppResourceIds. I could keep AppResourceIds and just check its values, but that leaves the same extra layer in every binding. The other bindings in the module get the same treatment: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding. Some of them used the fully qualified AppResourceIds path and will now write R.layout unqualified, so they need R resolvable, either through their package or an import. After this, whether anything else still references AppResourceIds.LayoutIds needs checking before deciding its fate.

Behaviour should otherwise stay the same. The root and attachToRoot handling is unchanged, the null and false no-parent overload is unchanged, and so is the cast to the binding type. A test should inflate each binding through both overloads and bind an inflated view, and confirm that a non-null binding of the right type comes back.